The ride tests cover mounting and taking off, but nothing checks what happens once a dragon is in the air. Three behaviours need guarding against regression. Sneaking mid-flight must keep the rider seated rather than dropping them. With barrel roll on, the mouse must actually steer the flying dragon's heading and pitch. Pressing the dismount key twice must get the rider off. A test is wanted that flies a night fury and checks all three, so a future change cannot silently break in-flight control or leave riders stuck.

The existing RideTest cases mount a dragon through the mounted helper, drive it with Host.run commands such as "key key.jump hold 15" and "tick 20", and assert on take-off. The lame-dragon case, for example, checks that isFlying stays false. Nothing covers the flying state itself. The comments I plan to write point at PlayerDismountMixin for sneaking and MouseHandlerMixin for mouse steering, and I should confirm those mixins do what the comments claim. Left alone, the dragon probably climbs at pitch -45 with heading 0. That gives me a baseline to measure deviation against.

I will add a new test, rollingFlightFollowsTheMouse, that mounts a nightfury, charges a jump, and asserts it is airborne. It then toggles sneak on for 5 ticks and off, and asserts with assertSame that the player's vehicle is still the dragon. For steering I avoid guessing yaw and pitch units and compute a look target with Vec3.directionFromRotation from the player's current rotation. For the first 6 iterations the yaw shifts by 15 degrees. After that the pitch drops by 20 degrees, clamped at -80 so it never goes vertical, and I feed the result through the "look x y z" command. I format with Locale.ROOT so decimal commas cannot break parsing. Over 16 steps of 4 ticks each I record the largest wrapped yaw change with Mth.wrapDegrees, which handles the ±180 boundary, and the largest deviation from pitch -45.

I use maximums rather than final values because the flight controller may ease back between steps. The thresholds are turned above 15 and pitched above 20, with messages that include the observed numbers. At the end I press key.bookofdragons.dismount twice with ticks in between and assert that the player is no longer a passenger. The only new import is Vec3.